The field map layer picker no longer matches the shared pieces it relies on. The delete-confirmation dialog now uses the same yes/no wording as the other confirmation dialogs (subtitle, yes and no button texts, yes and no click handlers). The lookups that find the map type listener and the selected-layer owner now take the fragment as their receiver, not as an argument. Until this screen uses these shapes it does not build. Picking a layer, saving it to a task and deleting a layer must keep working exactly as they do now.

Today the fragment handles two single actions that use these lookups. After storing the new field layer data, it calls SelectFieldMapLayerTypeListener.findSelectFieldMapLayerTypeListener with the fragment as an argument, passes mapTypePref to setMapType, then dismisses. For a save-to-task result it calls SelectedFieldMapLayerListener.findSelectionFieldMapLayerOwner the same way, then setSelectedFieldMapLayer with the entity and field id, then dismisses. The lookups are probably now extension functions on Fragment, declared inside those companion objects. That scope only applies within the companion, so I wrap each call in with(...) on the companion and call the finder on this@SelectFieldMapLayerDialogFragment. The label is needed because inside with, a bare this means the companion. I chain setMapType and setSelectedFieldMapLayer on the result so the order stays lookup, notify, dismiss. I could import the extension directly, but an extension declared as a companion member needs the companion in scope, so with() is the simplest form that works.

DeleteMapLayerDialog has adopted the yes/no naming used elsewhere. The sibling changes follow the same pattern: RouteList and HeadLandFragment callbacks were renamed, and showInfoRoutePlanningDialog moved to onYesClick and nameOfYesBtn. So message becomes subtitle, deleteText and cancelText become btnYesText and btnNoText, and onDeleteClick and onCancelClick become onYesClick and onNoClick. The bodies stay the same. Yes sends the deletion only while a layer is still pending, then clears showDeleteMapLayerDialog. No just clears it. The subtitle still falls back to an empty string when no layer name is present.

Other callers of these finders and of the dialog probably need the same update, and I still need to check them. A test should pin down three things: the listener receives the same map type the screen showed before dismissal, a save-to-task result reaches the owner with the right entity and field id, and the yes and no handlers each close the dialog.